Several parts of the driver app use names that hide what the code means. In the main order screen the location check compares the SDK level against a bare 28. The info-dialog parameter that is stored as the card number is called `fp`. The confirm buttons in the two agreement dialogs are held in variables named `btnCancel`. The other activities have the same trouble: single-letter coordinates, a second model called `mModel2`, and a parsed status called `parseInt`. I want these renamed so the names say what the values are, with behaviour left exactly the same. That way future edits to the permission flow and the dialogs are less likely to go wrong.

In the main order activity, once foreground location is granted, the code starts `LocationNetWorkUtils`, resets the order fragment, and asks for `ACCESS_BACKGROUND_LOCATION` when `Build.VERSION.SDK_INT > 28`. The comment says background location must be requested after foreground location. The literal 28 is Android 9, `Build.VERSION_CODES.P`, so the check really means "above Pie". Writing the constant makes that plain. I keep the strict greater-than so the request still happens only from API 29 up.

`showUpInfoDialog(String sfb, String checkType, String fp)` writes its third argument to the preferences under the key "cardNumber". The name `fp` says nothing about that, so I rename it to `cardNumber`. It is a parameter, so callers don't change. The only use inside the method that I can point to is the `editor.putString("cardNumber", ...)` call. I still need to search the whole method body for any other read of `fp` before I rename it.

In the two WebView agreement dialogs, the button found by `R.id.btn_dialog_confirm` is stored in `btnCancel`, even though the comment above its click listener says 确认 (confirm). One dialog calls `updateGdRead`, the other calls `signDriver`. The first one also passes the button to `VerifyCountDownBtnUtils` for the 10-second countdown. I rename both locals to `btnConfirm`. Each sits in its own view-binding scope, so using the same name twice does not clash. I considered pulling the two dialogs into one shared helper, since their setup is so alike. I decided against it here because the URLs, the model calls and the countdown differ, and that would no longer be a pure rename.

The same idea applies in the other activities. In the track screen `a`/`b` become `startLat`/`startLng`. In order detail `mModel2` becomes `mRecordModel`, and I must update the field, its setup in onCreate, onResume and the `refreshMsg` subscriber. In the search screen the local `parseInt` becomes `batchStatus` in both blocks where it appears. There is no new logic to test. The check is that everything compiles and that on API 29 and above the background-location request still follows the foreground grant. I also want to see that the card number saved to the preferences is unchanged and that both confirm buttons still call their model methods.